The guide ("rabbit butler") detail screen does not build against the libraries the project depends on. In many places it calls short, unclear method and type names on OkHttpUtils, Picasso, the BGA indicator and the support-library pager adapter instead of their real public APIs. Its network callbacks also use an outdated signature. I want the screen to compile and behave as intended: load the guide's details by id, show the cover, avatar and first-comment images from the shared base URL, and set up the three-tab pager. This blocks the build and matches cleanup already under way in neighbouring screens.

Today the detail activity calls its libraries through names that don't correspond to any public API I can rely on. OkHttpUtils is driven with `g()`, `a(url)`, repeated `a(key, value)`, `a()` and `b(callback)`. The Picasso chains end with `.b()` before `.into(...)`. The indicator is set up with `indicator.a(0, viewPager)`. The tab adapter extends `android.support.v4.app.as`. What these are meant to be is unclear from the names alone, but the call shapes match the usual builder flows. The sibling screens being fixed alongside this one map them the same way: `post().url().addParams().build().execute()`, `.fit()`, `initData`, and `FragmentPagerAdapter`.

The request in `loadGuide` posts `guide_id` and `is_json`, so it becomes `OkHttpUtils.post().url(Api.getGuideDetailUrl())` with two `addParams` calls, then `build()` and `execute(...)`. The callback currently subclasses `BaseStringCallback` and overrides `onError(Call, Exception)` and `onResponse(String)`. The OkHttpUtils version used elsewhere in the project expects the overloads that take an extra `int id`. Without that parameter the overrides don't override anything, and the `@Override` annotations fail. I'm switching the callback to `StringDialogCallback`, the shared dialog-aware string callback that TimesSquareActivity is also moving to. That keeps one callback base across screens rather than a second one. It means importing it from the callback package. The bodies stay as they are: both branches call `dismissLoadingDialog()`, and the response is parsed with Gson.

For images, `.b()` sits where Picasso's `fit()` goes, between `load` and `into`. That matches the other screens' chains, which use placeholder, error, fit and into. `fit()` defers the load until the ImageView is measured, so the cover and avatar scale to their views. The comment avatar chain has no sizing call and stays that way. The base URL currently comes from `Api.BASE_URL`. The rest of the project builds image URLs from `ApiConfig.ApiUrls.BASE_URL`, as FragmentCenterMy does, so I'm using that here and adding the `ApiConfig` import. `Api` itself remains, because `Api.getGuideDetailUrl()` is still the endpoint for the detail request. Whether `Api` should eventually fold into `ApiConfig` probably needs a separate look. The relative-path convention doesn't change: `BASE_URL + "/" + path`.

The indicator call becomes `initData(0, viewPager)` and the adapter extends `FragmentPagerAdapter`. The adapter already takes a `FragmentManager` and calls `super(fm)`, which fits that class. Its comment says it returns the same fragment instances on every call, and that doesn't change.

Some edge cases are worth keeping in mind without altering them here. `loadGuide` calls `dismissLoadingDialog()` before the request even starts. The comment avatar is only loaded when `getAvatar()` is non-null. If `getCovers_img()` or the guide avatar is null, the URL ends in the literal "null", which Picasso will just fail to load. I'm leaving behaviour as is and only correcting the API usage.

Beyond this file, RabbitButlerDetailWebviewActivity has the same OkHttpUtils chain and callback signatures. TimesSquareActivity, FragmentCenterMy and MoreCommentsActivity need the analogous renames. Other files likely do too, which a project-wide build will reveal. A test should check several things. The activity compiles. A detail request posts `guide_id` and `is_json=1` to the guide detail URL. A success response populates the name and images. An error response still dismisses the loading dialog. Image URLs are formed from `ApiConfig.ApiUrls.BASE_URL` plus "/" plus the relative path. The pager shows the three tabs with the indicator starting at index 0.